The ripple drawable class `r_2` does not compile. Its `b` field uses the unresolved type `e0_2` from the Compose graphics package, which should be Compose's `Color`. I want the field to hold an optional Compose color so the module builds again.

The class `r_2` extends `RippleDrawable` and keeps a nullable field `b` typed as `e0_2`, imported from `androidx.compose.ui.graphics`. That name probably does not resolve to any real type there. The intent is clearly Compose's `Color`, since the field stores the ripple color next to the `c` radius field. So I switch the import and the type to `androidx.compose.ui.graphics.Color`. The constructor already uses fully qualified `android.graphics.Color`, so the two color types do not clash.

Changing only the type is not enough. `Color` is a value class, and Kotlin rejects `@JvmField` on a property of that type, so I drop the annotation and keep `b` as an ordinary property. I leave a short comment saying why it differs from the `@JvmField` `c`. Any Java callers that read `b` as a raw field would need to use the getter and setter instead, so that still needs a look. A compile check of the module is the main test. A small test could also check that `b` starts null and keeps a `Color` after it is assigned.